The damage calculation in Bfight's damagePoint is hard to read because its names mislead. The first parameter is called sid, yet the comment above says it is the attack point value. The attacker's fighter index, which is what a name like sid suggests, sits in an unclear local called d1. The multiplier lines also carry casts that add noise. I want the method renamed and tidied so its inputs and roles are obvious to the next person who touches the battle math, with damage results unchanged.

Right now damagePoint(int sid, int did) subtracts the defender's def from sid and halves it. So sid is clearly the attack value, matching the comment that the first argument is the attack point. The method then works out the opposing fighter's index: 1 if did is 0, otherwise 0. It stores that in d1 and uses it for the attribute bonus checks. Those checks compare no[12] for a 20% bonus, compare type in a 1→2, 2→3, 3→1 cycle for another 20%, and add 10% when the no[3] difference is at most _rnd.nextInt(4). The same index also goes into getRangeDamageValue. The names are effectively swapped from what a reader expects, since sid reads like a source index but holds attack.

I rename the parameter to atk and the local to sid, so did and sid read as a defender/source pair. A larger restructuring would be another option, such as passing the attacker index in or deriving it as 1 - did. But that changes the call contract or the logic. Renaming inside the method leaves every caller untouched, because Java calls are positional. I also drop the explicit (float)(dmg) casts. Multiplying an int by bonus1 promotes to float anyway, so that line computes the same thing. getRangeDamageValue's return type decides the promotion on the second line. If it returns float, the arithmetic is identical; if it returns double, the intermediate now goes int to double rather than through float. That should give the same truncated integer for realistic damage values, but I will check it.

Nothing else in the file needs to change for this. A regression test should fix the fighters' def, no[3], no[12], type, and range state, and seed _rnd. It should then assert that damagePoint returns the same values for both did values as before. It should cover the type-advantage cycle and the negative-damage path that follows the multipliers.